The Compose screen lambdas, such as the favorites search screen, run their null-parameter checks and the composer key-hash equality test through `d0_2`. That helper sits under `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library, so our UI code is coupled to another library's internals for two basic operations. Those checks should use the standard Kotlin runtime helpers instead. Behaviour must not change: a null receiver still fails with the same parameter name, and the key hash is rewritten under exactly the same conditions. The same cleanup applies across the other screen lambdas.

Today, each lambda body in this file starts with `d0_2.E("it", contentPadding)` or `d0_2.E("$this$item", $this$item)`. The call takes the parameter name first and the value second, and it is probably a not-null guard that names the offending parameter. In the layout code, `d0_2.l(composer.F(), keyHash)` decides whether `ts0.p` rewrites the key hash. It runs when `composer.M` is set or when the stored value differs. It appears three times: for the outer layout, the box, and the empty-state branch.

The problem is the dependency itself. These are generic Kotlin runtime operations reached through an internal class of a billing library. Nothing about a favorites search screen should depend on that package, and its internals can change or disappear without notice. `kotlin.jvm.internal.Intrinsics` is the runtime's own home for `checkNotNullParameter` and `areEqual`. `kotlin.jvm.internal.Lambda` is already used as the superclass here, so the dependency exists.

The one thing to get right is argument order. `d0_2.E` takes the name first; `checkNotNullParameter` takes the value first and the name second. I swap each call carefully so the message strings ("it", "$this$item") stay exactly the same. For equality, I want `areEqual`, which handles a null on either side, rather than calling `composer.F().equals(...)` directly. `F()` can probably return an empty or null slot on first composition, and a direct `equals` call on null would throw. With `areEqual`, the negation keeps the "write when different" meaning, and the `composer.M ||` short-circuit stays in front. I then swap the import and drop the `d0_2` one, once no reference to it remains in the file.

The same replacement goes into the other screen lambdas: the multi-state, splash, chapter pager and plan details files. Each gets the same argument swap and, where it compares key hashes, the same equality substitution. The chapter pager compares against a boxed `Integer.valueOf(compositeKeyHash)`, and `areEqual` handles the boxed value fine. More files than these probably use `d0_2`, so I still need to search the project for every remaining reference to `d0_2.E` and `d0_2.l`. Afterwards I confirm the billing import is gone from UI code. I will not touch the `c0_2.g` change-bit logic or the `ts0`, `b0_2` and `x0_2` calls; they stay as they are.

A test should pin down that invoking a lambda with a null receiver throws, and that the message still carries the same parameter name, for example "$this$item". For the key hash, it should check three cases. An equal stored value plus an unset `M` must skip the write. A differing or null stored value must trigger `ts0.p`. A set `M` must write regardless.